Looking up a session bean through SessionBeanHelper forces every caller to catch or declare the checked NamingException, even though a missing bean is a deployment fault that callers cannot recover from. Callers should be able to call it plainly, with a failed lookup still surfacing clearly.

Today lookupSessionBean builds a new InitialContext and looks up MODULE_NAME_SPACE plus the bean's name. It declares NamingException, so every caller has to wrap the call or pass the checked exception up its own signature. A failed lookup here means the module's name space has no such bean, which is a configuration problem rather than something a caller can handle. I want the method to throw EJBException, which is unchecked, with the NamingException as its cause so the original message and stack are kept. I also document this in the Javadoc. I am not returning null, because a caller would then fail later with a confusing NullPointerException. The helper bean's flush follows the same pattern, wrapping NamingException and SQLException in EJBException.

Callers that catch NamingException around this method probably no longer compile, because the try block can no longer throw it. They need a look and some cleanup. A test should look up a bean that is not deployed and assert that it gets an EJBException whose cause is a NamingException. A second test should check that a bean that exists is still returned as before.